The dialog helpers and the version-comparison helper in this utility class are hard to read. The confirm and app-update dialogs use a local named after a user-agreement dialog, which they are not. The `findViewById` results carry casts that add nothing, and one of the split version arrays has a misspelled name. Related code elsewhere has the same kind of noise, such as a misspelled preference-key constant and an unused computed value. Please tidy these names and leftovers without changing what any dialog or comparison does, so that the next reader is not misled.

Three helpers in ZhiboUtil build a dialog the same way. Each inflates base_dialog_layout, fills in the title and content, looks up the sure and cancel buttons, creates an AlertDialog from the builder and sets whether it can be cancelled. After show() it calls getWindow().setContentView(view) and then wires the button listeners to dismiss it. The first helper hides the cancel button. The second is a non-cancelable update prompt. The third is a forced update, and its cancel also calls activity.finish(). In all three the local is called dialogUserAgreement. That name is wrong for a generic confirm dialog and for the update prompts, and it makes a reader look for agreement logic that does not exist. I am renaming it to plain `dialog` in each helper. The name is local to each method, so no caller depends on it.

The button lookups each carry an explicit cast to Button. findViewById is generic on newer SDKs, so the cast is redundant, and I am dropping it. That assumes the module compiles against an SDK where findViewById returns a generic type. I still need to check the compileSdk setting before relying on it, because on an older target the casts are required. I am leaving alone the calls that set text on the title and content TextViews, which keep their casts.

In the version comparison, verA splits into verArray and verB splits into verBrray. That looks like a typo, and it reads badly next to verArray. I am renaming it to verBArray everywhere it appears: the two length logs, len2, the parseInt inside the loop, and the trailing loop that returns -1 when verB has a positive extra component. The comparison logic stays as it is. It escapes the dot in the split, walks up to minLen and stops at the first difference, and the tail loops check leftover segments against zero. The log tags and messages also stay as they are, even though the messages still say version1Array and version2Array.

The same kind of cleanup applies in the neighbouring files. In SharedPreferencesHelper the constant PREF_KEY_YINGYONGBAO_RUL is misspelled, and I am renaming it to PREF_KEY_YINGYONGBAO_URL in its declaration and in the getter and setter. Its string value stays "yingyongbaoUrl", so preferences already on disk still resolve. Any other references to the old constant name have to move too, so I will search the project for it. In Utils the bearing lookup stores its result in a temporary that is returned immediately, so I am inlining that return. In CompassSensorManager, magLength is computed after the low-pass filter but never used, so I am deleting it. mMData is still assigned from Utils.lowPass as before.

I considered pulling the three dialog helpers into one shared builder, since they repeat the same steps. That would mix a restructure into what should be a pure rename pass and make the change harder to review, so I am keeping each method's structure as it is. The comments about calling setContentView after show() and about cancelability still apply to the renamed local, so they stay.

Runtime behaviour should not change. A test should pin down that the comparison method gives the same sign for equal versions, for a differing middle component, and for unequal lengths with zero and non-zero trailing parts. A test should also confirm that the update-URL preference round-trips through setYingyongbaoUrl and getYingyongbaoUrl under the existing key. For the dialogs, checking that each button still dismisses, and that cancel in the forced-update dialog still finishes the activity, is enough.